The workers provider exposes its bridge worker version by reading the plugin point's `stabilityBits` value. That name doesn't say what the number means, and it isn't clearly a version or a worker limit. The provider should instead take the plugin point's clearly named constant for the maximum number of workers. That keeps the exposed version tied to a meaningful, stable value and makes it readable.

Right now `GalviViaChallengeWorkersProvider` sets its public static `bridgeWorkerVersion` from `GalviViaChallengeBridgeWorkerPluginPoint.stabilityBits`. I can't tell from the name what that field stands for. The plugin point is also getting a clearly named constant for the maximum worker count, and `stabilityBits` is probably being renamed or removed there. So the provider has to point at the new name, or it stops compiling. I'm not building a separate version field in the provider, because the intent is that the version follows the plugin point's value. That means the dependency should stay a single reference.

Since `bridgeWorkerVersion` is public and static, I still need to check every caller that reads it, and every caller that reads `stabilityBits` directly, so the old name doesn't linger anywhere. I should also confirm that `MAX_WORKER_COUNT` is a compile-time int constant, so the field keeps its type and stays constant-foldable. A small test should assert that `bridgeWorkerVersion` equals the plugin point's `MAX_WORKER_COUNT`.